FileScannableImage and the ScannableImage contract are typed against unclear short names such as e.g.e.b.b.a_2, e.g.f.c_2 and e.g.b.c.a_2. That makes the code hard to read, review and change. The file-backed scannable image should be expressed in the real library types for ML Kit input images, ZXing binary bitmaps and Guava stream copying. Its behaviour must stay the same.

Right now FileScannableImage returns a single-element list that wraps the file as an image built from a file Uri, through a static helper whose name is unclear. It never tries rotations. toLuminanceSource loads the bitmap through MediaStore and hands it to BarcodeImageUtils.toBinaryBitmap. writeTo opens a FileInputStream with try-with-resources and copies it to the output stream through another unclear helper. A FileNotFoundException is logged, not rethrown. The readable equivalents are InputImage.fromFilePath, BinaryBitmap and ByteStreams.copy. The ScannableImage interface and CameraScannableImage need the same signature swap, or the overrides won't compile. I'm keeping the calls one-for-one and not restructuring: the goal is readability, so any change to behaviour would be out of scope.

A few behaviours have to be preserved. IOException still propagates from decodeBarcodes and toLuminanceSource. The stream is still closed whether the copy succeeds or fails. A missing file is still only logged in writeTo. BarcodeImageUtils.toBinaryBitmap probably needs its return type checked so that it yields BinaryBitmap. Callers of decodeBarcodes and toLuminanceSource elsewhere likely need their types updated too. A test should pin a few things down: decodeBarcodes returns exactly one image for an existing file, writeTo reproduces the file's bytes exactly, and writeTo doesn't throw when the file is missing.